CoWatchPrePopDialog still refers to app.core.SectionContext when it builds its root component from the SectionsHelper context. The type the helper now exposes is app.core.SectionContext2, so the dialog no longer matches it and probably fails to compile. The dialog should use the current type so it builds and opens as before.

In createRootComponent, the dialog gets a SectionsHelper lazily from FbInjector, reads its mContext field, and stores it in a local declared as SectionContext. Once the helper's context type is SectionContext2, that declaration and the import of app.core.SectionContext no longer fit. The fix is to change the import and the local's declared type to SectionContext2. I keep the variable name, the injector lookup with index 0 and the CoWatchPrePopModule binding id, and whatever follows in the method. I don't add a cast or an adapter, because the field's type is the real source of truth and a conversion layer would only hide the mismatch.

Other call sites that read SectionsHelper.mContext probably need the same update, and I still need to check for them. The comment about the four prop bits (environment, initialChild, metadata, sectionsHelper) and the checkArgs rejection is unaffected. A test should show that the dialog builds its root component without error from the injected helper's context.